When a customer pays in store, the new deal order records only the shop's id. The in-store orders list needs to show which shop each order was for, so the order should carry the shop's name, e.g. "老友面馆", as well.

Today the in-store pay flow posts an order that, once stored in deal_orders, carries total_price, log_id and shop_id. The test asserts shop_id is "1". The orders list screen wants to display a shop name, and with only an id it would have to look the shop up separately for every row. The better choice is to record the name on the order when it is created, since the pay screen probably already knows which shop it is paying. That keeps the list rendering simple and consistent with the seeded orders, which probably already carry shop_name.

The order creation and probably the fake server's handler both need to pass shop_name along. In the test I swap the shop_id check for an assertion that the seventh stored order's shop_name is "老友面馆". I leave the checks on total_price "50.00", the unpaid pay_logs entry and the user's money at "100.00" unchanged.